VocDialogViewModel reads the saved-state registry straight off a `registry` field of its holder. Other callers reach the same kind of holder through its `getWrapped()` accessor. The step index should be set up through that accessor, so the holder's layout can change without breaking this screen.

Today the constructor builds the step index preference from a ContextHolder. It uses the key "voc_dialog_state" and a default of 0, and casts `webViewRef.registry` to RootSavedStateRegistry. The same holder shape is also read as `webViewRef.navigator` in the SMS consent callback and as `ref.store` in the select click listener. Those spellings are moving to `getWrapped()`. So the holder probably wraps a single value whose meaning depends on the caller. If I keep the field read here, this site drifts out of step with the others. I will call `getWrapped()` and keep the cast at the call site, because the holder itself does not know the concrete type.

The key, the Integer default, the TypedDelegate wrap and the later clamp to the last step all stay as they are. I still need to check that every remaining access to this holder type goes through the accessor. A test should confirm that a restored step index is still read back under "voc_dialog_state" after recreation.